If I open a manga's info screen while signed in, then switch on online reader sync, the start/resume card misbehaves. Pressing start should save chapter 1, page 1 locally and online and turn the card to "resume". Pressing resume afterwards should open the reader at the saved place, but the screen can fail instead. It only works when sync was already on when the screen opened. I want both buttons to work in this order without reopening the screen. Start should write the online progress, and resume should fall back to the local saved row. Toggling sync in settings is a normal thing to do.

In MangaDetailsFragment, the online setup is gated by three conditions: a signed-in user, the sync preference, and being online. This setup registers the listener that fills savedProgress and probably also assigns dbReference. The click handler checks the same three conditions again, but at click time. Its resume branch then reads savedProgress.chapter and savedProgress.page. Its start branch writes chapter 1, page 1 through dbReference under online_reader/uid/slug. When sync is off at open and on by the time of the click, the conditions disagree between the two moments. savedProgress is then still null, and dbReference is probably never set. Either button can then fail.

For resume, I add savedProgress != null to the condition that chooses the online values. When the listener never ran, resume reads the local row, the same as the non-sync path. I considered registering the listener on the spot, at click time. But it delivers asynchronously, so the intent would still be built before any value arrives. Using the local row is correct here, because the start path just wrote that row. For start, I get FirebaseDatabase.getInstance().getReference() when dbReference is null. That way the online write still happens under the sync setting the user chose. I update the comment near the first condition so it says what resume reads when the listener is missing.

While I'm in this handler, I also close the cursors. The card-label cursor is only used to choose between "start" and "resume", so it can be closed once the label is set. mCursor is closed on both exits of the click handler: the early return after launching the reader, and the fall-through into the start path. Leaving mCursor open would leak a cursor on each click.

On the test side, MangaInfoTest already has inline code that reads a Firebase node with a single-value listener and waits for it. I move that into a storedProgress(path) helper that returns the node as a map. The existing test and the new one can then share it.

The new test signs in reader-2 and opens ember-knights with sync off. It then turns sync on through shared preferences and presses the card. After the reader launches past the ad and the main looper idles, it checks three things. The card reads "resume". The node online_reader/reader-2/ember-knights has chapter "1". A second press starts the reader with "1" in both the "chapters key" and "page key" extras. That covers both crashes and the local fallback in one scenario. The existing test, where sync is on from the start, still guards the path that resumes from the online progress.